The class comment on ExposurePanel has a line that runs well past the width of the lines around it, so the paragraph reads ragged. It should be re-wrapped for easier reading and review, keeping the wording and meaning exactly as they are.

The KDoc above ExposurePanel describes the page: the scene's EV at ISO 100, the ND filter, shutter speed, ISO and aperture. It says the setting named by ExposureSettings.mode is solved from the others through log2(N²/t) = EV + log2(ISO/100) - ND. It covers what EV mode and Compensation do, and notes that inflate() must run before view is set and refresh() does anything. The second line of that paragraph runs well past its neighbours because "worked out from" trails onto it. This is a layout problem only; nothing in the text is wrong.

I am re-breaking the lines of that paragraph and leaving every word and the formula untouched. I am not rewording it, because that would make a comment-only edit harder to check. The final line is still long. Any width tool the project uses probably needs a look to see whether that line is acceptable. Nothing executable changes, so no test is needed beyond confirming that the file still compiles.